In ConstantBankFive, the local variables inside the reportBankFiveStep methods have names like digit, path, low, shade, window and layer. These names say nothing about the values they hold, so the code reads as misleading. Each local should be named for the kind of value it computes, such as a masked bit pattern, a sum, a difference or a product. The values and the printed output must stay exactly the same.

Each reportBankFiveStep method computes one or two constant expressions into locals, never uses them, and then prints a fixed string. The names do not describe what is computed. In step 1, digit holds a bitwise result, -7. In step 2, path holds (3 | -8) & 3. In step 3, low holds 7 + 3 and shade holds 3 * 1. In step 4, window holds 1 - 6 and layer holds -6 * -2. I rename them to describe the operation: masked for the two bitwise results, result and product in step 3, and difference and product in step 4. Each local is scoped to its own method, so reusing masked or product across methods causes no clash.

The step 1 comment names the variable, so it must be updated as well, or it will refer to digit after the rename. I keep the expressions and printed strings unchanged. Inlining or deleting the unused locals would change more than this task calls for. A test only needs to confirm that each method still prints its same string. Other files probably get the same treatment, which I still need to check.